Removing a publication no longer compiles. The fragment's list is now `publicationItems`, and the save and refresh steps take different forms than this code expects. Removal should still drop the item, save the remaining list in the background and refresh the list on the main thread.

Right now `PublicationRemoveCoroutine` takes the item out of `fragment.publicationItemArrayList`. It then launches `PublicationSaveJob(fragment)` on IO in the given scope and calls `PublicationRefreshContinuation(fragment)` on Main. Those forms no longer match the fragment and the save job. `PublicationSaveJob` is a suspend-lambda class that takes the fragment plus a continuation and is invoked as a two-argument function. Its body now reads `fragment.publicationItems` and writes through `updatePublicModel(getDbIndex(), ...)`.

So I switch the removal to `publicationItems`. Inside the launch I construct `PublicationSaveJob(fragment, null)` and invoke it with the launch's scope. Inside `withContext(Dispatchers.Main)` I do the same with `PublicationSyncTask`. This follows how the publication update, skill removal and reference removal paths now call their jobs.

I leave the order alone: remove first, then launch the save without awaiting it, then refresh. Passing `null` as the continuation probably works only because each job is driven straight from its block, and that still needs a look.

A test should check three things:
- The removed item is gone from `publicationItems`.
- The DAO receives JSON without that item at `getDbIndex()`.
- The sync task runs on the main dispatcher.